The armor element classes in this mod, egg armor among them, are hard to read and maintain. The shared armor material sits in a local named `enuma`, which says nothing about what it is. Every piece's builder chain is wrapped in redundant `(Item)` casts, and the sound argument has a `(SoundEvent)` cast. Please clean up egg armor and the sibling armor classes so the material variable has a clear name and the noise is gone. Behaviour must not change: the same material values, translation keys, registry names and creative tab as today.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is "EGG_ARMOR" with texture "morearmor:egg", durability factor 15, reductions {1, 1, 1, 1}, enchantability 9 and toughness 0.0F, and it is stored in a local called `enuma`. Four suppliers added to `this.elements.items` capture that local. Each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET, then calls `func_77655_b`, `setRegistryName` and `func_77637_a(TabExtraarmor.tab)`. Each chain is wrapped in `((Item)( ... ))` casts, and the sound argument carries an explicit `(SoundEvent)` cast. The purpose of the name `enuma` is unclear, and the casts make each line hard to scan.

I'll rename the local to `armormaterial`, since that says what it holds. I'll drop the casts and call the methods in a flat chain. Before relying on that, I want to confirm two return types. The unlocalized-name and creative-tab setters should return `Item`, and `setRegistryName` on Forge registry entries should give back the entry type that the rest of the chain needs. If so, the cast-free chain type-checks and still yields an `Item` from each supplier. The registry lookup via `func_82594_a` should already return a `SoundEvent`, which would make that cast unnecessary too. I'm keeping the four suppliers rather than folding them into a loop over slots. The siblings follow the same shape, and the food armor helmet needs an anonymous subclass for its `onArmorTick` hook, which a loop would handle poorly.

The same cleanup applies to the dirt, flint, emerald and food armor classes, and probably to other armor elements as well. In those files, comments that name `enuma` must be updated to say `armormaterial`. In food armor the anonymous `ItemArmor` subclass stays. Only the outer cast and extra parentheses around it go, and I need to check that the closing side of that expression still balances. Once nothing refers to `Item` directly, its import may become unused, which is worth a look.

A test should confirm that the project still compiles. It should also check, for each armor class, that all four pieces register under the same registry names and translation keys. They should sit in `TabExtraarmor.tab` and share one material with the same factor, reductions, enchantability and toughness as before.